The layer tests each re-declare the same bookkeeping. Every test builds its own list of map clicks with a copy-pasted listener lambda, passes that list into checkInitialPose, and repeats the stream pipeline that extracts move_base result statuses from the probe. The duplication is noisy and drifts easily. The shared test base should own this so that tests only state what they check.

Right now SingleGoalPoseLayerTest and its siblings (the action layer, multi-goal and goal-pose tests) each make a CopyOnWriteArrayList of strings. They register a lambda formatting "goal x,y" via xy(getPointX, getPointY) and hand the list to checkInitialPose(List<String>). Wherever status is checked, they map probe.results to getStatus().getStatus() inline. The MultiGoalPoseLayerTest also keeps clicks as a field. The count helper results(byte) in LayerTestBase repeats the same mapping. So the click format and the status extraction live in many places.

I'll move a protected clicks list and a clickRecorder OnMapClickListener into LayerTestBase. checkInitialPose then takes no argument, and a statuses() helper returns the probe's result statuses in arrival order, which results() reuses. Each test keeps its own listener list, renamed heard, and compares it with statuses(). The clicks field is per test instance, and JUnit creates a new instance per test, so it starts empty each time. Assertions like "true 1.0,1.0" must keep matching, so the recorder's format stays identical. In the multi-goal cancel test the listener may hear statuses in a different order, so that comparison stays sorted. Unused Collectors imports go away where the pipeline moves out. The tests themselves pin the behaviour and should pass unchanged.